The hitch booking screen writes its `loading` flag into the saved instance state, yet a recreated fragment never reads it back: it simply resets the flag whenever a saved state exists. The saved value is dead weight that suggests loading state survives recreation when it does not. That path should go, leaving a recreated fragment behaving exactly as it does now.

Right now `onSaveInstanceState` puts `loading` into the bundle under `STATE_IS_LOADING`, and `onViewCreated` sets `loading = false` whenever `savedInstanceState` is non-null. Nothing ever reads the stored boolean, so the round trip does nothing. The comment on the save method already admits that a recreated fragment owns no pending request and starts with the flag cleared. `onStop` clears the flag too, because the subscriber is unregistered at stop and any pending answer is lost. So I can delete the override, the key constant and the null-check reset without changing behaviour. This is cleaner than the alternative of restoring the value, which would be wrong: a restored `true` would block loading forever, since no request is in flight.

One assumption to check: a fresh fragment instance starts with `loading` false. That is probably the field's default. A test should recreate the fragment mid-load, for example by rotating, and confirm that the next visibility change still triggers a load.